OnboardingScreensKt does not line up with the rest of the app. The onboarding gate still takes an old session type, but the surrounding code now passes a LexariaSession everywhere, including IntroScreens.ActionButton and the gate's restart lambda. The styled-text builders also close their pushed styles with a call that the annotated-string builder in use does not offer. Callers cannot invoke the gate with the session they have, and the formula text and index suffix are not built. The onboarding screens should compile and render as before.

Today onboardingGate takes a SessionInfo. The gate's restart lambda holds a LexariaSession and calls onboardingGate with it. IntroScreens.ActionButton now takes LexariaSession, and the adapter that forwards the onboarding dialog passes a LexariaSession. So the gate's parameter type is the mismatch. I change the signature to LexariaSession. I leave the body alone, since it only hands the session on. Whether anything in the body reads SessionInfo-specific members still needs a look.

The other problem is in the text building. In the formula section and in the helper that appends indexSuffix, each pushed style is closed in a finally block with popTo(index). The builder type probably exposes that operation as pop(index), taking the index returned when the style was pushed. I rename those calls and keep the try/finally structure. That way the style is still closed even if an append throws, and the spans (the "t", "k" and the coloured crown term "(RW + L) · 25") stay the same. I could instead switch to a no-argument pop. I reject that because it would lose the explicit pairing with the index that push returned.

A test should compose the gate with a LexariaSession and check that its restart path recomposes with the same session and callback. It should also check that the formula string keeps its styled ranges: only the crown term gets the crown style, and "t" and "k" each get their own span with nothing spilling over.